The hover listener on the horizontal thumbnail strip no longer lines up with the scroll view it serves. The scroll view's members are being renamed across the strip's code, including the gesture listener, the thumbnail adapter and the settle runnables, and this listener still uses the old names, so it will not compile. It needs to follow the new naming. Hover behaviour must stay exactly the same: the same cursor icons and the same one-time preview popup.

Today the listener handles three actions. On enter (9) it sets the hover icon to 2, 10 and resets the scroll view's hover counter through setHoverState with 0. On exit (10) it sets the icon to 2, 1 and does the same reset. On move (7) it sets the icon to 2, 10. When hoverCount equals 30, it drops any existing previewPopup and builds a new FlipperViewPopup from the view's context, the hovered view, folderInfo and itemClickListener. If that popup is not showing, it shows it at popupX and popupY. After that it increments the counter while the counter is at most 30. The counter stops at 31, so the popup is built only once per hover.

The scroll view is renaming these members. The counter becomes pendingIndex, the popup field becomes fragmentHelper, folderInfo becomes items, and the reset helper becomes clearPendingIndex. The gesture listener and the adapter already read items. I will switch this listener over one to one. I could keep the old names as aliases or accessors instead, but that would leave two names for the same state. This listener only reads and writes fields and calls the scroll view's static helpers, so aliases would add nothing.

The name fragmentHelper does not describe a popup, which is unclear. I still need to check that its declared type accepts a FlipperViewPopup, and that clearPendingIndex still just stores the value it is given. Any other use of the old names in the scroll view also needs a look.

A test should check three things. Enter and exit both reset the counter to 0. Exactly one popup appears, on the move event where the counter is 30. The counter stops at 31.